In ShortVideoPlayFragment2, the anonymous subscriber callbacks override _onError with parameters named message, error and showError. That naming is misleading. The second argument is a message code, which the follow handler compares against "101". The third is a flag that says whether the error should be shown. The names should say what the values actually are, and they should be the same in every override in the fragment. The like, video loading, follow and report flows must behave exactly as they do now. This matters because readers mistake the code for an error message and misjudge the flag.

The fragment overrides _onError in several anonymous subscribers: the like/unlike flow, the video appending load, another request that passes true, the follow request and the report request. Each override declares the parameters as message, error and showError, then either handles the case locally or forwards all three to super._onError. In the follow handler the second parameter is compared with "101" next to a check for the "already followed" message text. That shows the value is a status code, not an error description. The boolean is forwarded unchanged, which fits a flag for whether to display the error.

My fix is to rename the parameters in every override to message, messageCode and isShow. These names probably match the base subscriber's declaration better, though I still need to look at the base class to confirm. Java does not require override parameter names to match, so this is purely about readability and consistency. I could change only the follow handler, where the code is actually read. I prefer to rename them everywhere in this fragment so the overrides read the same, and the next maintainer doesn't wonder whether the different names mean different things.

Inside each body, every use has to move to the new names. That covers the super._onError forwarding calls in the like, load, follow handlers and the request that passes true, and the messageCode.equals("101") comparison in the follow handler. The guards that unsubscribe likeSubscription and reportSubscription stay as they are. So do the "detail is null" branch and the toast texts. One edge case is the follow handler calling messageCode.equals, which would throw if the code were null. That behaviour doesn't change with the rename, and I'm not altering logic here.

There is no behaviour to test beyond compilation and the existing flows. A manual check should confirm that following an already-followed user still shows "您已关注该用户", and that other errors still reach the base handler with the same display flag.